The server setting screen needs to be brought in line with the current view model, layout binding, server-env composables and app-restart helper. It still uses older names and call shapes for all of them. In DEV builds it also opens in an inconsistent state: when no prefix is stored, the radio buttons show the custom-input option as selected, but the custom input starts hidden. The saved server cards should only be offered in DEV builds when the custom input is in use. A stale setting screen blocks testers from switching environments and restarting onto them.

Today the activity reads the intent extras (env name, web domain, prefix) and passes them to `updateServerSetting` as `envName` and `prefix`. It widens the touch area through `ImageLoadingUtils.expandTouchArea(binding.root)` and wires the save button, two edit texts and a compose view through binding fields named `saveButton`, `serverNameEditText`, `webDomainEditText` and `composeView`. It talks to the view model through getter-style calls: `getServerNameLive()`, `getSelectableServerEnvs()`, `getDevServerEnvPrefixName()` and `applyServerEnv`. It restarts through `ZigZag.restart`. The screen needs to follow the current shapes instead: `serverNameLive`, `selectableServerEnvs`, `devServerEnvPrefixName`, `save`, `NavigationUtil.restartApp`, and the `server.env` composables `ServerEnvCardCarousel` and `DefineServerEnvNameRadioButton` with their current parameter names. Probably the view model and layout have already moved, so I still need to check them before relying on those names.

The riskiest part is `updateServerSetting`. The view model calls this screen's env name its server name, and it calls the prefix (a `ServerEnv` label) its env name. Both old and new signatures have a parameter called `envName`, so a careless rename would feed the screen's env name into the view model's env name and silently swap meanings. I keep named arguments, map `serverName = envName` and `envName = prefix`, and leave a comment explaining the vocabulary mismatch.

For the touch area I target the button itself using `expandTouchArea` with the `spacing_8` dimension, rather than passing the root view to a utility. The Enter key and IME Done handlers stay the same apart from binding names. They still call `performClick` on the button and return false, so the editor's default action still runs. The save click still turns a null server name into an empty string before showing the confirm dialog. The confirm path still stores the selectable env, and restart only happens from the `save` callback.

The behavioural fix is in `ServerSettingContent`. `isCustomInputVisible` currently starts at false. But when the stored prefix is empty, the radio buttons show `ServerEnv.CUSTOM_INPUT.label` as selected, so the two disagree on first render. I initialise the state from `devServerEnvPrefixName.isEmpty()` instead. The carousel now takes a `hidden` flag rather than the visibility itself. I set it to `isDev && !isCustomInputVisible`: in DEV a saved whole name only makes sense with the custom input, because a chosen prefix is joined with the typed name. Outside DEV the carousel is always shown. I compute `isDev` once and reuse it for the prefix section.

One edge case: the prefix-change callback sets visibility only when the chosen prefix is empty. Because the initial state now follows the same rule, the state stays consistent across recompositions. Null intent extras still pass straight through to the view model, as before. The `ImageLoadingUtils` and `ZigZag` imports become unused and go.

A test should pin down four things. First, `updateServerSetting` receives the env name as `serverName` and the prefix as `envName`. Second, an empty stored prefix starts with custom input visible and a non-empty one does not. Third, the carousel is hidden only in DEV with custom input off. Fourth, Enter or Done in either field triggers the save click without consuming the event, and restart fires only after `save` invokes its callback.